The guidelines bottom sheet in chat has two problems. When the system recreates it, for example after a rotation or after the app is restored from the background, it crashes: it has no constructor the system can use to rebuild it. And it only ever shows the session-duration options; the guideline items meant to appear beneath them never show up. A recreated sheet should close cleanly instead of crashing, since its texts and callbacks cannot be restored and the chat screen can open a fresh one. The open sheet should show the session durations followed by the guideline items.

The sheet takes its title, session durations, monthly and yearly items, subtitle, CTA text and three callbacks as required constructor parameters. When the fragment manager restores it, it needs a no-argument constructor, and there is none, so restoring fails. In onViewCreated I build two GroupAdapters, sessionDurationAdapter and guidelinesAdapter, but only sessionDurationAdapter is set on binding.recyclerView. The guidelines adapter gets filled but is never attached, so its items never show.

For the recreation crash, other sheets are moving their single string into arguments through a secondary constructor plus bundleOf. That does not fit here: the lambdas cannot go into a Bundle, and the lists of SessionDuration and GuidelineItem would need to be parcelable. A recreated sheet without its callbacks would look right but do nothing when tapped. So I give every parameter a default (empty strings, empty lists, no-op lambdas). Kotlin then generates a no-arg constructor. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null. I'll document on the class that its state is not saved and that the chat screen opens a new sheet. That chat-screen behaviour still needs checking. One edge case: dismiss() does not stop the view from being built. onCreateView and onViewCreated may still run once with the empty defaults. That should be harmless, but I should check nothing there assumes non-empty lists. The default onDismiss is a no-op, so closing a recreated sheet tells the caller nothing.

For the list, I wrap both adapters in a ConcatAdapter so durations come first and guidelines follow. I also set the layout manager to linearLayoutManager here explicitly. Tests should recreate the fragment and check that it is dismissed without throwing. They should also check that the adapter's item count covers both the durations and the chosen guideline list.